Our fragments each carry their own copy of the callback-tracing helper. The copies differ in name and in method names: one class calls it to begin a callback, another to enter one, and there are separate methods for lifecycle, detach, dialog and fragment scopes. The behaviour is the same, but every fragment has to be read against a different vocabulary, and changes to tracing have to be made several times over. All fragments, including this remote-control dialog, should use one shared tracing helper with one small set of operations. Lifecycle tracing, labelled traces and transition marking must keep working exactly as they do now.

This dialog holds a `FragmentCallbackTracer` in `animationHelper` and reaches it through six entry points. `beginCallback()` is used in most lifecycle methods and is paired with `Tracing.end`. `beginLifecycleScope()` returns a `TraceScope` in `onDestroy`, `onDestroyView` and `onResume`, and `beginDetachScope()` does the same in `onDetach`. `beginFragmentScope(label)` and `beginDialogScope(label)` open named scopes for `onActivityResult`, `onOptionsItemSelected`, `onCancel` and `onDismiss`. The transition setters call `markTransitionsChanged(true)`. The settings fragments do the same work through `CallbackTraceManager` or `FragmentTraceManager`, using `traceEvent`, `enterCallback` and `markTransitionChanged`. The work overlaps, but the types and names do not line up.

The fix is to move every fragment onto the shared `FragmentCallbacksTraceManager`. It has three operations. `begin()` opens the callback trace and also returns a `TraceScope` where a caller wants one. `startTrace(label)` opens a named trace. `markTransition(boolean)` records a transition change. The other option would be to keep each helper and add aliases. That would leave the duplicated classes in place and do nothing about the drift, so I'd rather collapse them into one.

For this file the mapping is mostly mechanical. Every `beginCallback()` becomes `begin()`, with its result ignored, and the existing `Tracing.end` pairing stays as it is. That includes `onViewCreated`, which calls `Tracing.end()` right away without a try block. `beginLifecycleScope()` and `beginDetachScope()` also become `begin()`, with the returned scope assigned to the same `scope` local. I still need to check whether the detach variant did anything beyond opening a scope, such as clearing the animation ref. If it did, the shared `begin()` or `onDetach` itself has to keep doing it. The dialog and fragment variants both become `startTrace`. That works only because the labels already carry their prefix, "DialogFragment:onCancel" against "Fragment:onActivityResult", so the distinction moves into the string. I should confirm the old dialog variant did not add anything to the label itself.

Two edge cases need care. First, the transition setters can run from a superclass constructor before the final field is assigned, so the null check on the local copy of `animationHelper` must stay around `markTransition`. Second, `onAttach` reads `animationHelper.animationRef` directly and calls `setAnimationRef(ref, true)` when adopting the parent's ref. The shared class therefore has to expose that field and that method with the same meaning. Otherwise the "adopt only when none yet" rule breaks without any error.

Everything that constructs or calls the old helpers has to move at the same time. That means `DataSavingSettingsFragment`, `OfflineSettingsFragmentCompat`, `GeneralSettingsFragment`, and probably further fragments that also need checking. Only after that can the old helper classes be deleted, and I need to confirm nothing else still imports them. The field name `animationHelper` here stays as it is; renaming it would be a separate cleanup.

Tests should pin down five things. Each lifecycle callback opens exactly one trace and ends it once, on both the normal and the throwing path. `startTrace` produces the same labels as before for `onCancel`, `onDismiss`, `onActivityResult` and `onOptionsItemSelected`. `onDetach`, `onDestroy`, `onDestroyView` and `onResume` still get a scope they close. A transition setter called before construction finishes does not throw. A child dialog adopts its parent's animation ref only when it has none of its own.